The detail screen needs its own card view for each row, built on the shared media item view, but the base class does not allow it. Subclasses cannot supply their own action logic. There is also no way to stop a card's queued background loads when the card is discarded or rebound. Those loads can finish late and write into a view that now shows something else. The base view should support such subclasses, give a single way to cancel a view's pending work, and keep its current action behaviour for EPG event views.

Right now `updateAction` is final. It picks the action by checking whether the view is an `EpgEventView` in startover or detail mode, or a `HeaderView`. A new detail card that extends `AbstractMediaItemView` cannot adjust this. The popup button list `items` is a raw `List`, so every caller has to cast. Subclasses already put their background work into the shared `asyncTasks` slots: the detail card puts its action task in slot 1 and asset loads in slot 0. Nothing in the base class ever cancels these tasks, so a view that is recycled keeps tasks queued that will later report back to it.

I will remove `final` from `updateAction` so the card can override it. I prefer this to adding a special `instanceof` branch, because that chain is already long. I will type `items` as `List<PopupButton>`. The mode enum comparisons follow the rename to `EpgEventMode`, and the startover and detail branches keep their logic. `setTrigger` becomes package-private so that helpers in the same package can set the trigger. Which callers need that still needs checking.

For cancellation I will add one public method on the base class. It passes every `asyncTasks` slot to `TaskQueue.cancelTask`, so each subclass does not need its own cleanup. Some slots may be null if a view never queued work for them. I need to confirm that `cancelTask` accepts null, or else guard against it. The code that owns these views, such as the screens and adapters, has to call this method when it drops or rebinds a view.

A test should show that after this call no task queued by the view runs its callback. It should also show that the EPG startover and detail action results are unchanged.